When editing the installment value of a payable/receivable in the table, typing text that is not a number (for example "abc") makes the editor throw a NumberFormatException. Invalid input should simply be ignored and leave the current value unchanged, so editing stays usable.

In setValue, the editor takes the cell text, turns commas into dots so "12,50" reads as 12.50, and if the result is not empty it passes new BigDecimal(replace) to setValor on the ContaPagarReceber. Nothing checks that the text is numeric, so letters or stray characters make the BigDecimal constructor throw NumberFormatException. The exception comes straight out of the editing support and breaks the edit. The comment above the conversion even states that this throw happens.

I want the fix to stay local: catch NumberFormatException around the construction and do nothing, so the old valor stays. I could validate the text first, for example with a regex, but that would duplicate BigDecimal's own parsing rules. Catching the exception matches the existing empty-string case, which also keeps the value. The code after the conversion, which removes empty rows and adds them back around the refresh, keeps running as before. I also need to update the comment. A test should check that "12,50" sets 12.50, that "abc" leaves the earlier value and throws nothing, and that an empty string changes nothing.